When an authorization request uses a stored card alias, the card code (CVV) is still sent along with the other parameters. With an alias, the card code should be left out of the request. It should still be sent when no alias is used.

In DPAuthorizationParamsAliasable, the parameter-building code adds CARDCODE on every request, whatever the state of `alias`. When the card is referenced through an alias, this sends a card code that probably should not accompany an aliased request. The fields around it, such as card enroll date, billing state and phones, are added the same way without a condition, and nothing about them needs to change.

I'll guard only the CARDCODE addition so it happens when `alias == null`. A narrow condition at that one spot is less intrusive than restructuring the whole parameter block or clearing `cardCode` itself. Clearing the field would change the object's state for callers. `addToParams` with a null value probably already skips the key, but I still need to check that. A test should build params once with an alias and a card code and assert that CARDCODE is absent. With no alias, CARDCODE should be present.